The token reply handler still uses the old SDK model types and the old room field name, and it hands the engine its config in a way the engine2 session API no longer expects. So the join flow no longer lines up with the engine2 request type that callers now build. After a token reply, the room check, the room id suffixing and the engine start should all work against the engine2 join request, with the same behaviour as today.

Today SignTokenCallback imports DeviceInfo and JoinConfig from the old sdk model packages. If the token carries an "r" claim that differs from config.roomKey, it reports error 3004 and stops. After reading "u" it rewrites the room as room + "@" + userAppId. It then builds the adaptee through EngineFactory, sets the default event handler and calls setEngineConfig(config). EngineConfig now extends the engine2 JoinConfig, whose room field is roomId, so roomKey no longer exists. The session side is moving to engine2 names as well. So I switch the imports to the engine2 model packages, rename the three room uses to roomId, and start the engine with enterRoom(config) in place of setEngineConfig. I am not adding a shim that keeps roomKey, because that would leave two names for one value.

Order matters and stays the same. The "r" check runs against the bare roomId before the suffix is added, and the suffix still comes after "u" is read. Without "u", the suffix is whatever userAppId already held. The event handler is still set before enterRoom, and the optional "p" state is still applied after it. I keep the literal "@" rather than switching to pathDelimiter, so the room string does not change. Any other code that still uses roomKey, the old model imports or setEngineConfig needs a look.

A test should check three things. A mismatched "r" gives 3004 and creates no engine. Room "abc" with app id "42" becomes "abc@42". enterRoom runs exactly once, after the handler is set.